On the evaluation list screen, a tab switch made while a list request is still pending can show the wrong rows. The late reply for the previously chosen tab lands in whichever tab is now selected and overwrites its list. Each tab should only show its own results.

Today the activity's setData sends every result to fragments[tabLayout.getSelectedTabPosition()]. That is the newly selected tab, not the tab that asked. The presenter has one subscription per request and registers each through addDisposable, so nothing cancels an older one. Suppose the user picks "已评价" and then goes back to "待评价" before the reply arrives, and the reload fails. The "已评价" reply still comes in and replaces the pending tab's rows. Routing results by tab would mean changing the View contract so the presenter passes an identifier. The smaller fix is to let the presenter keep the current request in a Disposable field and dispose it when the next page-1 load starts, since a tab switch always reloads page 1.

Load-more must not cancel anything, so only the page == 1 branch disposes. The subscription still goes through addDisposable so it is cleaned up with the view. I also update the class and setData comments. A test should select tab 1, stop the server, reselect tab 0, and check that the pending tab still lists 刘芳 and 王建国.